The bug-report uploader leaks resources whenever something goes wrong. When writing a bundle fails partway, the cache file's output stream is never closed. When an upload throws during the request or while reading the response, the HTTP connection is never released. Repeated failed reports can pile up open file handles and sockets. Both should always be cleaned up, on success or failure.

When the bundle is built, the code passes a freshly created FileOutputStream for the cache file straight into writeBundle and keeps no reference to it. Whether the stream ever gets closed depends on writeBundle, and I still need to check that. If buildReport or writeBundle throws, nothing closes the stream. Wrapping the stream in a try-with-resources closes it on every path without changing the signature of writeBundle or what the method returns. The upload side is similar. The output and file-input streams are already in try-with-resources, but conn.disconnect() only runs after getResponseCode() returns normally. An IOException from getOutputStream, from the copy loop, or from reading the response code skips it.

I'll put the existing stream block and the response-code check inside an outer try, with disconnect() in a finally. The success test stays the same: a code from 200 up to but not including 300. The return can then move inside the try. Exceptions still propagate to callers as before. A test should force a failure mid-copy, or a failing response read, and check that disconnect is still called. It should also check that a writeBundle failure leaves the stream closed.